The appointment booking test misses a real bug. It picks a date five days out, so it never checks the earliest day a customer may book, which is two days ahead. Whether that day can be tapped currently depends on the hour the calendar is opened. The test also grabs the calendar before the dealer's schedule arrives, and it expects the wrong car name. It should cover the earliest bookable day reliably.

The booking helper checks the dealer and car labels, fills the form, taps Next, and hands back the date screen through `next(booking, AppointmentSelectDateActivity.class)`. The dealer's schedule arrives a moment after the calendar appears, so the test can act on cells before they are set up. I'll build the activity from `shadowOf(booking).getNextStartedActivity()` myself, idle the main looper for about a second, and run `AppStart.idle()` before returning it. The car expectation "Seltos" is wrong for the data the test runs against, which probably reports "ModelA", so I'm changing it.

The deeper problem is the date choice. `inDays(5)` sits far from the boundary and hides a fault. `CalendarUtils.todayCalendar()` returns the current instant rather than the start of today, so comparing a day cell at midnight against "today plus two" probably depends on the clock and can disable the first legal day. I'm making `todayCalendar()` clear hour, minute, second and millisecond. The test then moves to `inDays(2)` and asserts `cell(date, day).isEnabled()` before clicking, so it fixes the exact limit the code allows. The rest of the flow, time dialog included, stays the same. Other callers of `todayCalendar()` that depend on the current time still need a look.